Several UI fields have names that mislead anyone reading or testing the screens. On the level picker, the list of per-level tiles has the same name as the level data held by the level manager. Both appear in the same loop, so it is easy to mix them up. The pane that holds the level grid is named as if it were a viewport. The shared screen field that gets a random "bg" skin on every show is called a title. The result screen's static flags and button label locals are vague too. I want names that say what each thing is, with behaviour unchanged.

Today the level picker keeps a `levels` list of `LevelTile`. The constructor fills it for levels 1 to `LevelManager.levels.o`, so `levels.get(i)` holds level i + 1. `show` recounts `unlockedCount` from it, `updateLevel` indexes it with `level - 1`, and `unlockLevel` indexes it with `level`, which is the tile for the level being opened. The loop that fills the list reads `LevelManager.levels.o` right next to `this.levels.add`, and that is where the clash hurts most. The `viewport` field is a `j_2` that wraps `levelGrid`. `rebuildLevelGrid` sizes it with the 280/120/560/230 insets and adds it to `root`, so it probably works as a scrolling container and not a camera viewport. Every screen's `show`, and `ResultScene.showResult` in place of `show`, calls `setButtonSkin(this.title, "bg" + randomInt(0, 1))`, so that inherited field is really the background image.

I am going with plain renames: `levelTiles`, `scrollPane`, and `background` for the inherited field. I considered keeping the names and adding comments, but the confusion comes up at every use site, and a comment at the declaration does not help someone reading `updateLevel`. Wrapping the list behind an accessor would be heavier than needed, because the tests reach into the field directly. The existing comments that mention the list, in the constructor and in `rebuildLevelGrid`, need the new name. The `rebuildLevelGrid` comment matters most, since it warns that the page tiles are separate objects from the kept list.

The `title` rename has to happen in the base screen class itself, which I still need to open. Every subclass then follows: `PauseScreen.show`, `MenuScreen.show`, the language button in `MenuScreen` that anchors on `title.K(8)`/`M(10)`, and `ResultScene.showResult`. In `ResultScene` I also rename `winBannerShown`/`loseBannerShown` to `winPending`/`losePending`, since the old names do not describe what the flags track. These are public statics, so I need to check every reference elsewhere before renaming. The label locals `label`, `replay` and `lb` become `nextLabel`, `replayLabel` and `menuLabel`. The remaining places to check are `ResultTest` and `RemoteLevelsTest`, which read `LevelSelectScreen.instance.levels`, and any other code that touches these fields.

Nothing in the logic should move. That includes the off-by-one indexing, the skin choice, the insets, and the partial last page that stops at the last level. The tests should keep their current assertions, with only the field name updated. After a win, tile 1 in the list is unlocked, tile 0 shows "levelWon", and `levelOpenCurrent` is saved as 2. With ten remote levels, the list size equals `LevelManager.levels.o`, which is 10. If both pass with the new names, the rename held.